When a cell's value is left empty in a results CSV file (for example, no pressure given for one cell), the values in the columns after it should still land under the right variable for that cell. Nothing pins this down yet, and a quiet shift would misreport temperatures and other later columns.

The only change here is a new test in ResultsJobsTest. It writes a mesh.csv with the header TIME, ELEM, INDEX, P, T and one row per cell. For the cell with id 0 the P field is left empty, so that row has two commas with nothing between them. The file then goes through open3DResults, and the test checks that the T value for cell 0 at time index 0 equals 20 plus the z of the cell's node, within 1e-6. If the reader splits on runs of commas or whitespace, or skips empty tokens, then T would move one slot left, into P. The test pins that failure.

I have not confirmed whether the parser already keeps empty fields, so the test may pass at once. If it fails, the tokenizer in the results reader needs a look. The test does not check what P becomes for that cell. Missing, zero and NaN are all left open.